The animation helpers in the Charge screen check the loop count against a bare -1 to decide whether an animation repeats forever. Anyone reading AnimateAplha, AnimateYupAndAplha or AnimateRotateYAndAlpha has to know that -1 means "infinite" to the Android animator. The intent should be spelled out with the platform's named value, so the meaning is clear and stays in step with the animation framework. Animation behaviour must not change.

Today each of the three helpers starts with `iLoopNum != -1`. When that holds, it builds ObjectAnimators with `setRepeatCount(iLoopNum)` and the given duration. Otherwise it takes the other path, which the doc comment above suggests handles the looping case. The -1 is a magic number. It means something only because the Android framework defines ValueAnimator.INFINITE as -1, and ObjectAnimator inherits that meaning through setRepeatCount. I want the comparison to name that constant so the branch reads as "not looping forever." That needs an import of android.animation.ValueAnimator next to the existing AnimatorSet and ObjectAnimator imports. I could add a private constant in the class or refer to ObjectAnimator.INFINITE through inheritance. But ValueAnimator is where the constant is declared and documented, so referring to it there is the clearest choice.

Because ValueAnimator.INFINITE equals -1, the compiled condition is identical. The branches, the repeat counts passed through and the start delays all stay as they are. Callers that pass -1 literally still work. It is probably worth checking those call sites and switching them to the named constant too, but that is a separate tidy-up. No new test is strictly needed. Any check on the Charge animations should still pass unchanged, both for a finite loop count and for the infinite value.